The calculator's font setup uses a bare number for the font style, as in new java.awt.Font("Dialog", 0, 12). That appears on the main window, the tab pane and every menu item, and it repeats across the Basic, Science and Solver tabs. A reader has to know that 0 means plain text; one spot even needed a comment to say so. I'd like every one of these calls to say plain style by name, so the intent is obvious. Fonts, sizes and how the window looks must stay exactly as they are.

In the main frame's setup code, every setFont call builds a font from a family name, a style and a size. The style is the integer 0: "Century" at 10 for the frame itself, and "Dialog" at 12 for the tab pane and the menu items (Open, Save, Quit, License Set, License View, About and Help). Those calls also spell out java.awt.Font in full. The surrounding code, meanwhile, uses short names such as Dimension, WindowAdapter and ChangeListener. The only problem is readability. The literal 0 only means plain style because the Font constant happens to have that value, and the tabs repeat the same pattern. In BasicTab there is even an explanatory comment, "Style 0 is Font.PLAIN", which shows that readers stumble over it.

The fix is to name the constant, Font.PLAIN. Since the constant's value is 0, nothing changes at runtime. It's tempting to also pull the repeated "Dialog"/12 font into one shared field for the whole frame. That would change how the font objects are created and shared across components, and it goes beyond what's being asked for. So I'll keep each call in place and change only how the style is written.

For this file I'll use the short name Font rather than java.awt.Font, so the calls match the rest of the class. I still need to confirm that Font actually resolves here. The class already uses Dimension and other AWT types without qualification, so probably there is a wildcard or a set of specific java.awt imports. If Font isn't among them, I'll add an import. I also need to make sure no other type called Font is imported that would clash.

The tabs get the same treatment, each following its file's existing style. BasicTab switches to the short Font and can drop its "Style 0 is Font.PLAIN" comment, since the code now says it directly. SolverTab and ScienceTab already write java.awt.Font in full everywhere, so there they become java.awt.Font.PLAIN and I avoid touching their imports. The family names and sizes stay exactly as they are: 10 for the frame's own font, 12 for the menus and buttons, and 14 for the display fields.

Because nothing should change on screen, a test should check the fonts before and after rather than the code text. It would build the frame and assert that the menu items and the tab pane report family "Dialog", size 12 and style Font.PLAIN, and that the frame's font is "Century" at size 10 with plain style. A similar check on a few buttons and on the display fields in each tab (size 12 for buttons, 14 for the display fields) guards against slips in the more repetitive files. Beyond that, a plain compile is the main safeguard, since it catches an unresolved Font name.